The property kind enumeration has no kind for a PAYE limit refund. Agreements that need to record or look up that value cannot refer to it as a property kind, either by code or by its specification name. We need a new kind whose specification name is "PAYE Limit Refund". It must resolve through the normal code-to-description and instance lookups like every other kind. Existing kinds must keep their codes, so that stored data and callers that rely on those numbers are unaffected.

Today PropertyKindEnumeration defines int codes from 0 up to _YEARS_OF_SERVICE at 455. The descriptions array ends with "Years Of Service", and each code has a matching static instance built from it. The class comment says all three must stay in step: the int constant, the description at the same index, and the instance. It also says a new kind goes at the end. Descriptions are found by index, so any insertion in the middle would shift every later name and probably break lookups and persisted codes.

I therefore add _PAYE_LIMIT_REFUND as 456, the next free code. I append "PAYE Limit Refund" after "Years Of Service" so it sits at index 456. I add a PAYE_LIMIT_REFUND instance after YEARS_OF_SERVICE. I put "PAYE" in capitals in the description to match the spec wording, even though most names here are title case. I also update the class comment so the range reads 0 to 456, keeping the documentation accurate.

The allValues and allKindEnums arrays start empty and are probably filled as instances are constructed. If so, the new instance is picked up without extra work. I still need to check how the Enumeration base class registers instances and whether anything elsewhere hardcodes a count or a maximum of 455.

A test should check three things. Code 456 should map to the description "PAYE Limit Refund". The PAYE_LIMIT_REFUND instance should carry value 456. The descriptions array length should equal the highest code plus one. It should also confirm that YEARS_OF_SERVICE still resolves to "Years Of Service".